The message detail screen no longer matches the rest of the messaging module, which has moved off the local wrapper classes and onto the consolidated message processor, listener and provider API. The screen also still calls the WebView app-cache setting, which recent Android SDKs no longer offer, and it sets it twice with opposite values. When a message is opened from a notification, the integrating app's listener currently has to work out by itself whether the "first opened" event is a repeat. The library should decide that once per install, so integrators get a clean "first open" signal.

Right now the detail screen gets the processor through `MessageProcessor.getInstance(this)`. When it is opened with `from_noti`, it calls `listener.logEvent("MSC_NOTI_OPENED")` and then `listener.logEventOnce("MSC_FIRST_OPENED")`, and the comment says the listener decides whether the second event repeats. It marks the message read through `messageProvider.updateMessage`. In WebView setup it calls `setAppCacheEnabled(false)` and later `setAppCacheEnabled(true)`, so the second call silently wins. An `AppAlertDialog` import is left over and unused. The message center screen is already being moved to `MessageProcessor.get(this).getListener()` and to the androidx classes, so this screen needs to follow.

For the notification path, the listener interface now exposes `onNotificationOpened` and `onFirstOpened` in place of the generic log calls. I want the once-per-install decision to live in the processor, using `takeFirstOpen()`, which reports true only the first time. That way every integrator no longer has to keep its own "already logged" state. The notification-opened callback still fires on every notification open. The first-open callback fires only when `takeFirstOpen()` returns true. Both stay behind the same `fromNotification && listener != null` guard. The read flag is still set before persisting, and persisting now goes through `save`. `onBackPressed` only needs the accessor rename.

I am dropping both app-cache calls rather than picking one value. The setting is gone from current SDKs, and cache behaviour is already governed by `setCacheMode(LOAD_DEFAULT)` together with DOM storage. One edge case worries me. When the listener is null, `takeFirstOpen()` is never called, so the first-open flag is not consumed. That is probably desirable, because a listener registered later can still receive the event, but I should confirm it against how the processor persists the flag. Any other callers of `getInstance`, `updateMessage` or the old listener methods across the module also need a look.

Tests should check several things. A notification open calls `onNotificationOpened` every time but `onFirstOpened` only on the first such open for the install. A non-notification open triggers neither callback. A null listener does not crash. The opened message is stored as read.